After the phone-state or storage permission has been denied once, the app can stall on launch. When the system reports that a rationale is due, the splash and first-setup screens ask for nothing and just sit there. A device that grants the permission but has no readable id also stays on the splash. Relaunching should ask again after a denial and move on once the permission is granted. Granting storage on first setup should start the magazine fetch only when the retry prompt is showing, never as a second fetch.

Right now `loadPermissions` in FirstSetup only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. The true branch is empty. After one denial the flag turns true, so no request goes out, `onRequestPermissionsResult` never runs, and nothing moves the screen on. Splash has the same guard. Splash also only moves on from the permission result, so a device with the permission already granted but no saved id has no way forward. We show no rationale UI anywhere, so I'll drop the guard and always request when the permission is missing. In Splash, the granted case goes straight to `goToFirstSetup()` without an id. That means FirstSetup can read a null `DEVICE_IMEI`, and `Log.v` with a null message probably throws, so I'll log `"" + IMEI` in both classes.

Once we re-ask, the storage grant in `onRequestPermissionsResult` can arrive while onCreate's `GetAllMagazineAsyncTask` is already running or finished. It can also arrive after setup was done on an earlier run. Today it fetches on any connected grant, which could start a duplicate. I'll key the fetch on `retryImg` being visible, since that is the one state where a fetch is still owed. The offline dialog stays only for the case where there is no connection. A grant while connected with retry hidden now does nothing.

Tests need to cover several things. A Splash launch with the rationale flag set must still send the permission request. With the permission granted and no id, Splash must reach FirstSetup. In FirstSetup, a grant after an offline start must fetch once, with `ALL_MAGAZINE` logged a single time. A grant on a fresh launch must not add a second fetch next to onCreate's own.